The playlist dialog handler still carries a room error-code branch for typeId 0. That branch calls CylaRaActivity handlers for codes 100001 and 100013, and nothing defines those handlers, so the file does not build. The handler should keep only its real playlist behaviour so it compiles cleanly.

Today PlaylistDialogHandler.invoke switches on typeId. Case 0 casts outer to CylaRaActivity and p1 to an Int code. It then calls handleErrorCode100001 or handleErrorCode100013 for those two codes and does nothing for any other code. Neither handler exists on CylaRaActivity, so this branch breaks compilation. Nothing in the app builds PlaylistDialogHandler with typeId 0, so the branch is unreachable as well as broken. Case 1, the PlaylistManagerActivity path, is the live one and stays as it is.

I could add stub handlers to CylaRaActivity, but that would invent room behaviour with no caller. Instead I take the typeId 0 branch out and keep it in a separate copy class placed in the exclusion file, so the code is kept but not compiled. The same clean-up goes through the sibling room callbacks: CylaRaActivityCallback cases 5, 8 and 12, CylaRaActionHandler action 0, and the GiftQueueCallback cases in DispatchRunnable. A build check is the main test. It should also confirm that a typeId 1 call still reaches the playlist logic, and that typeId 0 is simply ignored by the `when`.